The header view cache in our sticky-headers code still refers to short, unclear names: a sparse array type `e_2` with methods `a`, `b` and `c`, an adapter interface `StickyHeaderAdapter`, a view holder `RecyclerView.t`, and an `OrientationProvider` under `com.h.a.d`. The rest of the code, such as `CommentAdapter` and the header drawer, now works against the named support-library and `com.timehop.stickyheadersrecyclerview` types. The cache must accept the same adapter type those callers implement, so that the pieces fit together and build. Caching behaviour should stay exactly as it is.

HeaderViewCache implements HeaderViewProvider. It keeps one header View per header id in a sparse array keyed by long. On a miss it asks the adapter to create a header view holder and bind it for the position, measures and lays out the view, stores it, and returns it. clearCache empties the array. Right now it does this through `e_2<View>` with `a(headerId)` for lookup, `b(headerId, header)` for insert and `c()` for clear. It takes a `StickyHeaderAdapter`, which other code no longer implements, because CommentAdapter now implements `StickyRecyclerHeadersAdapter`. That mismatch is the real break.

I'm going to swap each reference for its named counterpart and keep the logic unchanged. `e_2` becomes `android.support.v4.util.LongSparseArray`, and `a`, `b` and `c` become `get`, `put` and `clear`. The mapping follows from usage: a one-argument lookup that returns null on a miss, a two-argument store after building, and a no-argument wipe in clearCache. `RecyclerView.t` becomes `RecyclerView.ViewHolder`, since that is what `onCreateHeaderViewHolder` hands back and where `itemView` is read. The adapter field and constructor parameter become `StickyRecyclerHeadersAdapter`, and OrientationProvider is imported from the timehop util package, matching HeaderDrawer. I'm not adding any wrapper or adapter shim between the old and new types. That would only keep the unclear names alive.

The measuring and layout code between lookup and store stays as it is. The known caveat also stays: the cache is keyed by id, not position, so callers must call clearCache when header content changes. Whoever constructs HeaderViewCache probably needs to pass the new adapter type, and that is worth checking. A test should show three things. A second request for the same header id returns the same View instance without calling onCreateHeaderViewHolder again. A different id builds a new view. After clearCache the next request builds a fresh one.